The workflow handler servlet keeps the logged-in user's info in a field shared by all requests. Because a servlet instance serves many requests at once, one user's session data can be used while handling another user's workflow event. Each request should use only the user info from its own session, so that system events run as the correct user under concurrent load.

Right now doPost reads the USER_INFO attribute from the session and assigns it to the userInfo field. Later, in the GETWORKFLOWDATA branch, it passes this.userInfo to getXtraParams and to executeSystemEvent. The container normally keeps one servlet instance and calls doPost on many threads. Two overlapping requests can therefore overwrite each other's value between the assignment and the use, and the extra params and system event would then be built for the wrong user. The fix is to declare userInfo as a local UserInfoBean inside doPost and have both calls use that local. That keeps the value on each thread's stack. Synchronizing doPost would also prevent the mix-up, but it would serialize every request for no reason.

After this, nothing in doPost touches the field. I still need to check whether other methods or branches of the class read userInfo; if none do, the field can go. If some do, they should get the bean passed in. A session with no USER_INFO attribute still gives null, as it does today. A test should fire concurrent posts from two sessions and assert that each executeSystemEvent call receives its own session's user.